The read count label sometimes shows one tenth less than the real count. For example, 14,000 views can appear as "1.3万人已领先阅读" instead of "1.4万". The abbreviated count should truncate from the decimal value people expect, so the label matches the real number.

When the count is shown in 万, the view count is divided by 10000.0. The quotient is wrapped with new BigDecimal(double), after a needless Double.valueOf boxing. Then it is cut to one decimal with setScale(1, 1), where mode 1 is ROUND_DOWN. The double constructor keeps the exact binary value of the double. A quotient like 1.4 is stored as 1.3999999…, and ROUND_DOWN drops it to 1.3. Truncation alone is fine. The problem is that it works on the binary value rather than the decimal one.

I plan to use BigDecimal.valueOf(double) instead. It builds the value from the double's shortest decimal string, so 1.4 stays 1.4 before it is truncated. I prefer this to switching to a rounding mode, because the existing comment says the display should truncate: 12345 shows 1.2, not a rounded figure. That behaviour stays the same, and 100000 should still print "10.0万". A test should pin 14000 to "1.4万", 12345 to "1.2万" and 100000 to "10.0万". Other adapters probably format counts the same way, so they are worth checking for the same constructor.